On the standby resource search screen, scrolling to the bottom loads the next page from the wrong starting point. Rows whose use flag is not "Y" are filtered out of the displayed list. The next request then starts at the number of shown items instead of the number of rows the server has already returned. As a result, rows get fetched again and can appear twice, or paging falls behind. Paging should continue from where the previous page actually ended, whether or not every fetched row was shown.

Today the scroll listener on searchScrollView calls presenter.initThread with resourceVOList.size() as the offset once the bottom is reached and scrollPositionChanged is set. The comment says outright that entries dropped for a use flag other than "Y" are not counted. So every filtered row shifts the next offset back by one, and the server returns rows the screen already received. The offset has to track rows returned by the server, not rows accepted into the list.

I will keep a separate counter, fetchedCount, in the activity. The result callback adds list.size() to it after the null check and before the filtering loop, so hidden rows count too. The scroll handler passes fetchedCount instead of resourceVOList.size(). Counting in the activity seems simplest, because the activity is already where the filtering happens and where the offset is computed. Asking the presenter to remember offsets would mean changing its contract just for this.

A new search clears resultLayout, viewArrayList and resourceVOList and requests offset 0, so fetchedCount must reset to 0 at the same spot, or the second search would page from a stale count. A null list adds nothing. A test should fake a page where some rows carry a flag other than "Y", scroll to the bottom, and check that the next initThread offset equals the full page size. It should also check that a fresh search restarts at 0.